Pressing Enter in a list's filter box does not filter the list. The browser submits the form through its first submit button, which on many pages is the page's own action. Users who type a filter value and press Enter may trigger that action by accident. Enter in the filter box should apply the filter, just like clicking the filter's Go button.

In ListTag, the filter markup is built as a string: a text input whose value is the escaped filter text, with a localized "list.filter.by" placeholder, followed right away by a submit button labelled "list.filter.go". When the user presses Enter in that input, the browser does implicit submission using the form's first submit button. That is probably some page-level button placed before the list, not the filter's Go button. I could move the filter button earlier in the form or change its type, but that would disturb page layouts. A small onkeydown handler on the input is more local: on Enter it clicks this.nextElementSibling and returns false to stop the default submit.

This depends on the button being the input's next element sibling. The text between them is whitespace only, and nextElementSibling skips text nodes, so it works, but the markup order has to stay as it is. The handler attribute must come before the closing of the input tag. The test should check that the click handler appears and is followed directly by the submit button.